The table cache has three gaps. It can be used after its cache is closed as long as the invalidation check passes. An updated record's revision keeps its previous selection flag. A deleted record's revision never takes the delete edition state. Revision state should match what actually happened to the record.

When checkInvalidatingUt is set, the entry path at the top of CfTableCache only calls checkValid(). Nothing stops work on a cache that has already been closed. I'll call getCache().ensureOpen() before checkValid(), so a closed cache fails first and with the more specific error. Whether ensureOpen throws, and what it throws, still needs a look.

In the update path, the change set is applied to the occurrence. The edition state then moves to EDITION_UPDATE unless it is EDITION_CREATE. The selected flag is left as it was, so an updated revision can still look selected. Right after applyChangeSet I'll call setSelectedWithWork(false, updateUow), inside the same unit of work.

In the removal path, the revision is attached to the occurrence and then deleted through the indexes and the table, but its edition state is never set. I'll set EDITION_DELETE through removalUow before notifyDelete. Then listeners and deleteRecord see the deleted state, and a rollback probably undoes it along with the rest of the work.

Tests should check four things: a closed cache rejects operations, an updated revision is unselected, a created revision that is updated stays EDITION_CREATE, and a removed revision carries EDITION_DELETE.